When a map screen is tapped, the scrolling map opens, but it still stays locked to the current position, so dragging does not move it. A long press also has no point of its own to offer. After closing the scrolling map, the map screens underneath should follow the position again, in the user's chosen display mode (north up or driving direction, 2D or inclined).

Right now ScrollingMapActivity only attaches a MapTouchListener in MODE_SCROLLING to the map and hands it the context. The kernel's automatic map options stay as PositionTracker set them, so alignment and orientation keep pulling the view back to the position and a drag cannot hold. I will switch both off on the drawing engine's AutoMapOptions, using ALIGN_DISABLED and ORIENT_DISABLED, so the map is free while this activity is open. The listener also needs a pin for long presses. I take the app's last known coordinates. When there are none yet, I fall back to the view control's current position, so the pin is never null.

Since this activity changes the auto-map options the map screens below share, it has to hand them back when it closes. In onDestroy I call PositionTracker.refreshDisplayMode() to reapply orientation and perspective from "map_display_mode", then start() so the view follows the position again. Resetting alignment by hand here would skip the user's setting, so going through the tracker is the better route. I should check that start() restores alignment and is harmless to call if tracking already runs. A test should open the scrolling map and check that a drag moves it and the pin matches the opening point. It should then close the map and check that the screen below is back on the position in the chosen mode.